The notes UI code carries naming noise. One row helper in the answer blocks file spells out the fully qualified RowScope type in its content lambda, while everything around it uses short imported names. The neighbouring notes screens have parameter names that no longer describe what they do, and hardcoded numbers for limits. I want this tidied so the code reads consistently, with no change in behaviour.

In this file, ListRow takes a content lambda typed with the fully qualified androidx.compose.foundation.layout.RowScope. Every other layout type here (Box, Column, Row, Arrangement) comes in through an import. The fix is to add the RowScope import next to Row and use the short name in the signature. That changes only the source text. It is the same type, so callers and the compiled result stay the same. I leave alone the animated-path remember comment and the rule that the animated flag stays fixed for a row's lifetime.

This is part of a wider cleanup. Elsewhere, misleading parameters get renamed, such as onOpenZoom to onToggleSpread and twoPage to singlePage. Literal limits like 10 photos and 200 characters move to NotesLimits constants. There is no runtime behaviour to test for this file. A successful build and the existing UI tests passing are enough to confirm that nothing changed.